The remote-survey page (Remote2Fragment) loads the case's remote record, but its agricultural loss items never reach the screen. Today the page has nothing that turns that result into a list. The loaded loss entries should show as a vertical list in the page's list area. Tapping an entry should open that loss item. If the load fails or the record carries no loss data, the page should stay as it is and must not crash. Surveyors need to see and open the losses already recorded on the case.

Today ScreenLiveObserver only acts when kind is 1, where it forwards an overview Result to OverViewDialog. Its other constructors set kind and host for other screens. Nothing handles the RemoteResponse that Remote2Fragment observes, so the agri-loss entries inside its jsonData are dropped. I am adding a constructor that takes Remote2Fragment and sets kind to 4, plus a kind-4 branch in onChanged. A separate observer class would also work, but this class already hosts several screens' callbacks through the kind switch, so the new branch follows that pattern.

In the branch I unwrap the value with jc.g_2.value. If the result is a Result.Failure, I treat the response as null. I null-check every step, from response to getJsonData() to getAgriLosses(), and return early, so a failed request or a missing loss list leaves the screen untouched. When the list is present, I build a ShowItemAdapter over it with an empty ShowItem list, false, and mode 4. The meaning of that false and the 4 is unclear to me, so they need a check against the adapter. I attach the adapter to binding.refreshLayout with a LinearLayoutManager, and I route item clicks through CallbackDispatcher3 with the fragment and the same list.

Casting refreshLayout to RecyclerView assumes the binding field really is a RecyclerView. I should check the layout before relying on it. Remote2Fragment also has to register this observer on the remote-record LiveData. A test should cover three cases: a successful response with losses fills the list and a tap dispatches the right item, a failure leaves the list empty, and a response with null jsonData leaves it empty too.